SearchCache's lookup path reads and checks the shared result map without always holding the lock that guards it. Staleness expiry runs before that lock is taken, pending waiters poll the map under a different lock, and the final read has no lock at all. An interrupted waiter also swallows the interrupt and keeps waiting. Lookups should see a consistent cache state and respect thread interruption.

Today the lookup returns early when the cache is disabled, the key is null, or the key does not match a keyword. It then calls expireIfStale() before entering synchronized(resultLock), so expiry can race with a concurrent hit check. After the hit check, a miss moves into the pendingLock block. There a waiter loops on containsIn(resultMap, …) while holding only pendingLock, and the final getFrom(resultMap, cacheKey) runs with no lock. Any writer that mutates resultMap under resultLock can therefore be observed half-done. The catch block prints the InterruptedException and loops again, which loses the interrupt status and can keep a cancelled thread waiting.

I move expireIfStale() inside the resultLock block. In the wait loop I wrap the resultMap check in a small helper that takes resultLock. That nests resultLock inside pendingLock. I still need to check that cache() never takes these two locks in the opposite order, or this could deadlock. I keep the one-second timed wait, since cache() uses notify rather than notifyAll. On interrupt I restore the flag and break, so the caller gets whatever value is present, possibly null. The final read also goes under resultLock. Tests should cover a waiter that receives a value once the result is stored, and an interrupted waiter that returns promptly with its interrupt flag still set.